In the new home layout, tapping 点赞 on a painting whose like count came back empty (so it shows no count) should still like it on the server. Today nothing covers this case, and an empty count could easily make the like path fail silently. We want a test that proves such a painting gets liked, so a regression is caught.

The new feed (HomeFragmentNew with its paintingsAdapter) shows RepairedPIC items whose like count is a string. When that string is empty, the page shows no count. The tap on cli_like probably parses or increments that count before or after it posts the like. An empty string would then throw or short-circuit, and the server never sees the like. Only the test changes here, no production code, so I'm adding a job to the existing home tests to pin the behaviour down.

I reuse CommunityJobsTest.releaseByNewAuthor to get a fresh painting on the server. I turn on HOME_SHOW_NEW and wait until that painting's id shows up among getAllPics. Then I set its like count to "" directly on the adapter's item. That is simpler than teaching the fake server to omit the count, and it isolates the empty-string case. I scroll recyclreView_new to that position and idle the main looper so the view holder exists. Then I click cli_like and wait for the painting's likes on the server to be non-empty. The assertion is the server-side like, not the displayed number, because the server-side like is what the user would lose.